The export and drawing code is hard to read because of unclear local names. In the CSV export, the loop variable for each hole is called `irt`, which looks like an iterator but actually holds a hole, and it sits right next to a real index `itr`. Similar unclear names show up in the RHD export and the canvas views. Rename these so that each one says what it holds. The exported CSV text must stay exactly the same.

In `getCSVString` the loop runs over `this.blast.holes` and binds each hole to `irt`. Inside it, `itr` indexes the survey points, and the body reads `irt.steps`, `irt.uphole`, `irt.nu` and `irt.survey.get(itr)` many times. With `irt` and `itr` one letter apart, it is easy to misread which is the hole and which is the counter, and that matters most in the branch that pairs `steps.get(itr - 1)` with `survey.get(itr)`. Calling the hole `mHole` makes that pairing readable. The RHD export has the same problem with a hole named `sss`, so I'm giving it the same name there. That way both exporters read alike.

This is a pure rename, so I'm not going to restructure the string building or touch the formatting calls. The header, the `pos` counter, the `itr == 0 || itr > steps.size()` condition and every `replace(',', '.')` call stay as they are. Mixing a rename with output changes would make the renaming harder to review. Each occurrence has to be replaced, including the X/Y/Z lines in both branches. If one `irt` is missed, the code simply won't compile, so the compiler catches that risk.

While I'm tidying, I'm applying the same idea to the views. In `statusCanvas`, `smallerDimension` only ever uses the width, so it is really a radius and should be called that. In `consistencyCanvas`, the width and height casts are pointless, and a block recomputes `t_hole`, `newX` and `newY` right after they were scaled. Those values need a careful check before I drop that block. A test should compare the CSV string, before and after, for a blast with holes that have steps and holes that don't, and expect the two to be identical.